Stopping a repeating timer in CvActionHandler does not reliably stop it. A run that is already queued, or a first run still pending on its own thread, can fire once more after the stop and send the slot's refresh message. Once a timer is stopped, it should send nothing more, on any thread.

Each TimerEntry holds a Runnable that sends a Message whose what is entry.index to refreshHandler. Per the comment, it then reposts itself on the main-looper handler every delay ms until removeCallbacks. In one path the first run happens on a new thread. removeCallbacks only drops posts that are still queued. A run already executing, or the first run on the other thread that has not started yet, is not affected, so it sends one more message and may repost. I plan to use the entry's runnable field as the marker of whether that runnable is still live. Each run first checks entry.runnable != this and returns at once if the entry no longer points to it. I expect the stop path clears or replaces runnable, but I still need to confirm every stop site does that. Comparing identity also covers a timer that is restarted with a new runnable, since the old one then stops itself. The field is written on one thread and read on another, so it has to be volatile. All three places that build a runnable need the same guard. A test should stop a timer while a run is pending and check that no further message with that index arrives and nothing reposts. A second test should check that restarting an entry lets only the new runnable fire.